The adapter works out the ad's row with the same expression, Math.min(adPosition, items.size()), in several places: when a native ad arrives and in getItemViewType. The comments say these places must agree with toDataIndex and getItemCount, or rows get read as the wrong type. I want the row computed in one place so the copies cannot drift apart.

Today, when a native ad arrives, the adapter calls notifyItemChanged or notifyItemInserted at Math.min(adPosition, items.size()). getItemViewType compares the position against the same inline expression. The clamp handles the case where there are fewer groups than adPosition, so the ad sits in the row after the last group. The comment in getItemViewType warns that its conditions must match toDataIndex and getItemCount. Keeping identical expressions in sync by hand invites a later edit that changes one and not the others. I'll pull the expression into a private adRow() helper and use it in both places. This is a pure refactor: the clamp, the adEnabled/adShown branches and the nativeAd null check all stay as they are.

toDataIndex and getItemCount probably do the same positional reasoning. They still need a look, to see whether they repeat the min expression and should call adRow() as well. A test should pin down that the ad lands at adPosition when there are enough items. It should also check that the ad lands at items.size() when there are fewer, for both the view type and the insert/change notification.